Every EPUB that the test fixture builds comes out byte-identical across tests, so they all share one book id. Marks and reading records left in the database by an earlier test then leak into later ones. Each test's book should be distinct so tests stay independent.

EpubFixture writes a content.opf whose metadata holds only a dc:title built from TITLE and the fixed creator "A. Writer". When the chapters match, the zipped file matches too, and the book id is the file's digest. So two tests building the same fixture get the same id. The database probably outlives a single test, which means marks and reading records from one test show up under the next test's book. The test should be able to assume a fresh book.

Wiping the database between tests or changing how the id is derived would reach past the fixture. I'd rather change the bytes of each book. Each test already gives the fixture its own folder, so I add a dc:identifier holding dir.getName() to the metadata. That is valid OPF, and it makes each digest unique as long as the folder names differ, which is worth checking in the temp-dir setup. A comment should say why the identifier is there. A useful test opens the fixture in two tests and checks that marks from the first don't appear in the second.